Several places in the app call collection and string helpers through the app's own utility classes: CollectionHelpers and TextHelpers in the codec selector, and CollectionUtils and IterableExt in the photo editor, scroll tracker and gallery. The Kotlin standard library already covers these. We want those call sites to use the standard library directly, with behavior unchanged, so there are fewer duplicate helpers to maintain.

In CodecSelector the encoder list is copied into an ArrayList sized by CollectionHelpers.sizeOrDefault(list, 10). Each encoder's supported types are logged after CollectionHelpers.joinToString(supportedTypes, ",", 62) joins them. The HEVC encoder is chosen with TextHelpers.contains(name2, "hevc"). I'll point these at CollectionsKt.collectionSizeOrDefault, ArraysKt.joinToString and StringsKt.contains. It's an import swap, not a rewrite. The 62 in the join call looks like a default-parameter mask. Calling the stdlib joinToString directly means passing every argument myself. That's prefix and postfix as empty strings, limit -1, truncated "..." and no transform, which I believe matches the defaults the mask kept, though that is worth confirming. For contains I pass ignoreCase false explicitly, assuming the old helper was case-sensitive. The rest stays as it is: the null check on getSupportedTypes, the first-match break and checking only the name.

The other call sites change the same way. PhotoEditorViewModel uses CollectionsKt.minus with an ArrayList cast. That cast needs checking, because minus returns a List. PhotoSelectionLambda uses CollectionsKt.plus. ScrollItemTracker and GalleryViewModel use CollectionsKt.indexOf, first and elementAt. A test should pin down the logged codec line format, the null-types case, HEVC selection by name and the rotation wrap.